Several test classes in the bank-requirements test package each keep their own private copy of the Grand Exchange bank coordinates and a small item-building helper. In some classes the coordinates are even written inline. The copies are identical today, but they can drift apart, and every new routine test has to paste them in again. The tests should share one definition of the GE bank location and of the item helpers. Test behaviour and assertions must stay exactly as they are.

Right now QuestRoutineTest declares a private static WorldPoint geBank at 3165, 3489, 0 and a private item(id, quantity) helper that builds a net.runelite.api.Item named "item " plus the id. GwdBankRoutineTest, GwdBankingScript2Test and AnimalMagnetismTaskTest carry the same pair. BankMagicScriptTest and RangedSetupTaskTest write new WorldPoint(3165, 3489, 0) inline. RangedSetupTaskTest also has its own stockBank(skip) loop, which adds every STOCK entry except the skipped id. All of this is copy-paste, and the only reason for it is that no shared helper exists.

I'll put these into one package-level test helper, TestBank, in app.bank.requirements. It will hold GE_BANK, item and a stock(entries, skip) method, and each test will use static imports. A common base class for the tests would also work. But these tests already have their own setUp methods and inheritance would add coupling, so static imports stay the lighter option. In QuestRoutineTest the change is mechanical: drop the field and the helper, drop the Item and WorldPoint imports, and point both setWorldLocation calls at GE_BANK.

The thing to watch is that behaviour stays identical. The shared item must still take id and quantity in that order, and GE_BANK must still be exactly 3165, 3489, 0, because the routines probably decide where the player is from that tile. RangedSetupTaskTest named its items "i"+id rather than "item "+id, so I should check nothing there depends on item names. No new test is needed, since the existing suites passing unchanged is the proof.